When someone sends a doodle, the friend's phone gets the sender's own local file paths along with the message: the doodle's JSON file and its thumbnail. Those paths point at files that exist only on the sender's phone. The friend's side should show the doodle from the uploaded copy instead. The sender's own stored message should keep its local paths, so the sender's chat still shows the doodle from local files.

Right now JTMtcIm sends every call log with log.getUserData() exactly as stored. That goes to both Mtc_ImSendText and Mtc_ImSendInfo. For a "Doodle" the user data is a JSON object, and it carries "imagePath" and "localPath", which are paths on this phone, next to whatever describes the uploaded file. If the friend receives those keys, his side may try to use a path that doesn't exist on his phone instead of fetching the upload. I don't want to change what is stored, because the sender's row needs those paths. So I'll strip the keys only at the point of sending, in a small helper that both native calls use. I'm not mutating the CallLog itself, which could be a managed Realm object.

The helper only touches logs whose type is "Doodle"; every other type passes through unchanged. It parses the user data, removes the two keys and serialises the rest. If the JSON doesn't parse, it falls back to the raw string, the same way contentOf falls back to getContent. The class comment should say the user data now goes out minus a doodle's local files. The test is the friend-side doodle test. The sender draws and sends, and the test captures the stored localPath so it can read that file. The test then serves that file's bytes as the upload response. After that it asserts the receiver requests the uploaded file's path from the server, rather than reading a path from the sender's phone.